On the ValviLia search screen, picking a category or brand in the drill-down list crashes if the list was recreated by the system, for example after rotation or after the process was restored. The picked item should still update the matching search section in that case, so selections keep working however the screen was brought back.

Today the search fragment builds the category fragment with an anonymous SearchParamChangeListener. That listener captures info.section and calls viewModel.setSelectedParam. The category fragment keeps it only in a field, not in its arguments. A system-recreated instance therefore has it uninitialized, and changeParam throws. The child fragment has the same gap. A lambda cannot be restored, so the recreated fragment needs a listener it can find by itself. I am making YLValviLiaSearchFragment implement SearchParamChangeListener and passing `this`. In onCreate, YLValviLiaCategoryFragment falls back to requireParentFragment() when the field is uninitialized, and the child fragment falls back to its parentViewModel. I could put the section in the arguments instead, but that adds more plumbing than the parent lookup.

The catch is that the fragment-level callback can no longer close over info.section. I derive the section from the item instead: a QueryParamInfo.Brand maps to SearchDrillDownParameterType.BRAND, and anything else maps to CATEGORY. I still need to check whether any other section opens this drill-down, because it would be routed to CATEGORY. An item that is not a SingleSelectionParam still yields an empty list, as before. A test should recreate the category fragment, then pick a category and a brand and check that setSelectedParam gets the right section and id. Recreation of the child fragment should be covered the same way.